In DeviceInfoUtils, getMcc and getMnc read the carrier code through a private helper named getNetworkOperator2. The "2" suffix suggests a second or alternate variant that does not exist, which confuses readers. The helper should carry a plain name that says what it returns.

Right now getMcc and getMnc both call the private helper getNetworkOperator2. It fetches the TelephonyManager from the context and returns its getNetworkOperator() string. Each caller then checks it for null and parses the MCC or MNC out of it. Nothing about the helper needs a "2". The suffix is unclear and makes a reader hunt for a first version. This is part of a wider naming cleanup, and similar renames are happening in other classes.

I'll rename the helper to getNetworkOperator, matching the TelephonyManager method it wraps, and update the two call sites. It is private, so any other callers can only be in this class, and it's worth a quick search to confirm. I'm not changing behaviour: the null check, the parsing and the empty-string defaults all stay as they are. A test, if one exists, only needs to keep getMcc and getMnc giving the same results for a stubbed operator string and for a null one.